Three problems show up in the game screen. In a type 2 task, whether the target cursor is drawn depends on a different marker from the one it is drawn at. The sorted table lookup sometimes misses a character that is in the table. A dialogue line containing "||" crashes the text wrapping. The cursor should follow its own marker, every listed character should be found, and empty lines should be kept.

For task type 2, the cursor is drawn at markers[activeTaskData[task][3]], but the isMarkerVisible check passes activeTaskData[task][1]. As a result the icon can appear or disappear based on an unrelated marker. I will pass index [3] so the check and the drawing use the same marker. In the binary search, the loop runs while table[mid] != c && low < high. When c < table[mid], it sets high = mid - 1. Depending on how mid is recomputed, this can probably leave the loop with low == high on a slot that was never compared, or drop the target out of the range. Setting high = mid keeps the target within [low, high], and the low = mid + 1 branch still makes progress. I should check how mid is computed so this cannot loop forever.

addWrappedLine calls line.charAt(0) whenever prefixFlag is 0, so an empty line from "||" throws. The comment even says the line must be non-empty. I could skip empty lines instead, but that would lose the blank line the text asks for. I'd rather store the colour code by itself, so an empty line becomes "$" plus colorChar. The story test adds a trailing "|" to the elder's line and expects some menu label to match "$" followed by a digit. Tests for the lookup should cover the first and last table entries and a missing character.